A public chat message can carry a medal whose image does not exist. That medal's token should be dropped from the shown text. Any medal after it in the same message must still show its own image, so one missing image never breaks the rest of the line.

The test already covers a room entry where "[knight]" gets a CustomImageSpan and "Dave" gets a NickClickableSpan. It does not cover a message where an image-less medal sits just before a valid one. The risk there is offsets. Once "[gone]" is taken out of the text, every later position shifts left. Any span placement that still uses offsets from the original text would probably land the image on the wrong characters or drop it. I still need to check how the medal rendering code finds each token after it edits the text. No production change is planned with this test, so for now I only want to lock the expected behavior in place.

In the same test I build a ChatMedalInfo with imgKey "gone" and put it before the existing vip medal in commonMedals. The message is "hi [gone][vip]" from Carol, line 5, sent through Chats.fromServer. I wait for "Carol：hi [vip]" and read the last row, taking its index from Chats.lines. The test checks two things: the full string equals "Carol：hi [vip]", with no leftover "[gone]" and no stray characters, and a CustomImageSpan sits on "[vip]" at its shifted position.